The device-information helper class in the utils package is called DeviceInfo2. The name is unclear, says nothing about what the class is for, and reads like a leftover second version. Rename it to a descriptive utility name and update every caller, so code that reads IMEI, MAC, CPU and screen details says what it uses. Behaviour must not change.

StatisticSpyImpl gets its uuid and MAC address from the static helpers DeviceInfo2.getDeviceId2 and DeviceInfo2.getMacAddress. Other places use the same class: NewsDetailActivity, FeedBackPresenter for the encrypted imei and verify-code values, and DeviceInfoCollector, which also calls getCpuInfo, getBrand, getImei, getCachedCpuInfo, getSdkVersion and getScreenDensity. I am renaming the class to DeviceInfoUtil to match the other helpers in the utils package. I am keeping the method names, including the odd getDeviceId2. Renaming methods as well would make the change bigger, and it would be a behaviour question I don't want to mix into this.

The rename has to reach every importer at the same time, or the build breaks. That means this class, the activity, the presenter, and DeviceInfoCollector, whose calls and class comment name the helper. I still need to search for any other importers or reflective/string references. No new test is needed, because nothing changes behaviour. A successful compile, plus the existing paths still returning the same device id and MAC, is enough to confirm it.